When I query directions between the same origin and destination but change the graph, the waypoints, or the optimize option, I get back the previous route instead of a fresh one. A cached route should be reused only when the request is really identical. Otherwise, switching graphs or adding stops silently shows a stale and wrong route.

Right now the cache check in RouteQuery compares only `from` and `to` against `cachedResult.getStart()` and `getEnd()`. If those match, the cached result is reused, unless the transit-refresh condition forces a request: no end label, start label "TRANSIT", and at least 60000 ms old. The request also takes a graphId, and apparently waypoints and an optimize flag. Those are ignored when deciding on a cache hit. The instance already stores `this.graphId` after the check so the response handler can record it, but it never remembers waypoints or optimize. So a second call that differs only in those inputs gets a stale answer.

The fix is to remember the last request's waypoints and optimize value next to graphId. A cache hit then also requires all three to match. I'll use TextUtils.equals for the graph string and Objects.equals for the list and the Boolean, so null versus null counts as equal and null versus a value does not. I'll store a copy of the waypoint list rather than the caller's reference. Otherwise a caller who mutates and re-sends the same list would compare equal to itself and wrongly hit the cache. This comparison probably depends on the waypoint elements having sensible equals, which still needs a look. Tests should check that changing the graph, the waypoints, or optimize each triggers a new request, and that an unchanged repeat still returns the cache.